The preloader's manager lookup checks for released backends itself, even though released entries are meant to be cleared out of the map. The comment on the map is also vague about when that clearing happens. The release handling should live in one place, and the comment should say when entries actually disappear.

Right now the lookup reads `mediaManagers[key]` and builds a new manager when the entry is null or `player.released` is true. The map's comment only says an entry is dropped once its backend reports isReleased, without saying when. Having release checked both in the cleanup and at this call site splits the rule across two places. I want the lookup to rely only on whether an entry exists, and the comment to say the drop happens at the next lookup.

This only holds if released entries are really pruned before this read. I still need to confirm that the pruning in this file runs before `mediaManagers[key]` on every path. If it does not, a released backend would be handed back and reused. I also need to check that `released` and isReleased are the same state.

A test should release the backend for a key, request that key again, and check that a fresh manager is created and the map no longer holds the old one.